When a message is sent to several recipients from the new-message screen, only the first delivery is reliable. As soon as the first recipient's insert finishes, the screen closes the shared database connection and exits, so the inserts for the remaining recipients can fail or be lost. Every selected recipient should get the message, and the screen should close only once all sends are done. The connect call also needs to use the current connection source, and the seller list should show each seller's current display field.

When the connect task returns with request code 26, the activity loops over the matched recipients. For each one it creates a MessageSendTask2 that shares the single connection field, then executes it. Every one of those tasks reports back through onResult with result 1. In that branch the code closes the connection through ConnectionFactory.closeConnection and calls finish(). The first task to complete therefore tears down the connection while its siblings may still be running. That explains why only one recipient reliably gets the message.

I'll keep a count of outstanding sends in an int field. It goes up just before each execute(), and each result 1 decrements it. The connection is closed and the activity finished only when the count reaches zero. I'm comparing with <= 0 rather than == 0 so a stray extra callback still closes things down. I could give each recipient its own connection instead, but the code is clearly built around one shared connection for the whole batch, and a counter matches that. Because the count is taken right at execute(), a recipient whose task construction throws is never counted. A test should send to two or more recipients and check that the connection stays open until the last task reports, and that it closes exactly once.

Two related adjustments come along. The ConnectTask for code 26 now takes MainActivity.licenca.getDocument() instead of MainActivity.ConnectionProvider.getConnectionParams(), probably to follow related changes elsewhere that still need a look. The seller list text now uses getReason() in place of getName() for the "Nome" part.